In SwitchBallView, the second drawable array is named `drawables2`. The name says nothing about its role, and anyone reading `setDrawables` or `changeDrawables` has to trace the indexing to learn that it supplies the images for the left and right side balls, while `drawables` supplies the centre ball. I want the field, the parameter and the doc comments to name that role plainly. The view must behave exactly as it does now, and the signature of `setDrawables` must stay compatible for callers.

The view holds two arrays. `changeDrawables` always takes `center` from `drawables[currentNumber - 1]`. It takes `left` from `drawables2[currentNumber - 2]` and `right` from `drawables2[currentNumber]`, with the first and last positions as exceptions. So `drawables2` is only ever used for side balls. The javadoc on `setDrawables` already says it needs an entry at index `currentNumber` while a right ball exists. Nothing is broken. The trouble is that "2" reads like a second copy or a fallback, which hides the fact that the two arrays are used differently.

I'll rename the field and the `setDrawables` parameter to `sideDrawables` and update both comments that mention it. Java callers pass arguments by position, so changing the parameter name doesn't affect call sites. The method signature keeps the same types and order. I'm not restructuring the arrays, for example merging them into pairs or a single model type. That would change the public API and the index contract for little gain when the goal is readability. The field is private, so every use is inside this class, but I still need to grep the class to make sure I get them all, including `onDraw` or fling code outside the parts I've looked at.

There are no edge cases to worry about because the indexing stays the same: `count` still comes from `drawables.length`, and the `count > 1` guard is unchanged. Any test only needs to confirm the existing mapping at the first, middle and last positions, meaning the right ball at index `currentNumber` and the left ball at `currentNumber - 2`.